The blood scurge test in EffectsTest casts the value of DecimationModPotions.BLOOD_SCURGE_POTION.get() to Potion before reading its effects. The cast adds noise and a Potion import that is used nowhere else. The test should read the registered potion's effects directly so it stays easy to follow.

The bloodScurge test gets the potion from the registry, casts it to Potion, takes the first MobEffectInstance from m_43488_(), and checks its effect, duration 3600 and amplifier 1. The cast was probably written defensively, in case the registry object came back as a wider type. I expect DecimationModPotions.BLOOD_SCURGE_POTION to be typed to Potion already, but I should confirm that in its declaration. If it is, the cast is redundant, and so is the Potion import, which serves only that cast.

I will call m_43488_() on the result of get() with no cast, and remove the now-unused import. Nothing else in the file depends on Potion. The assertions stay exactly as they are, so the test still pins down the same effect, duration and amplifier. If the file compiles without the cast, that confirms the registry's generic type.